The click-throttling helpers are split across classes with overlapping, confusing names. The view-binding classes (the photo publish board dialog, the emoji-sold screen, the new keyboard view) and the contest chest screen all use an older fast-click entry point. Other code uses a different name for what is meant to be the same per-view check. The wanted outcome is one consistent per-view click gate used by every binding and screen. Behaviour must stay the same: a rapid repeat tap is dropped and never reaches the handler. It matters because two names for one gate invite drift and double-gating mistakes.

Today every listener in PhotoPublishBoardDialog_ViewBinding is a DebouncingOnClickListener. Its doClick first asks ClickGuard.isFastClick(v) and returns early when that is true. Only then does it call the target method: clickRoot, clickConfirm, clickViewBoard1 and 2, clickDeleteBoard, the three clickRecommendTitle handlers, clickBack, clickContainer and clickViewBg. The comment in the first handler says all eleven handlers follow this two-gate pattern. EmojiSoldActivity_ViewBinding does the same for clickBack. NewKeyboardView_ViewBinding does it in a braced form for clickVoice, clickFace (twice) and clickMultiMedia.

The problem is naming, not logic. The per-view "should this tap be dropped" check is reached as ClickGuard.isFastClick(view) here. Elsewhere, in PKChestActivity's save button, it is reached as ClickFilter.onClick(view). That same handler also calls a no-argument ClickGuard.isFastClick(). So one class name covers both the per-view check and a global one, and a second class covers the per-view check again. I want the view-taking gate to live under one name, ClickInvoker.onClick(view). The no-argument fast-click check should sit on ClickFilter. Then each name means exactly one thing.

I'm keeping the explicit early return inside each doClick rather than folding the check into a shared listener subclass or into DebouncingOnClickListener. The bindings already spell out the pattern eleven times in this file. A mechanical swap of the call keeps each handler readable and leaves the debouncing listener untouched. Leaving ClickGuard behind as an alias would be less churn, but it keeps the two-names problem alive, so I'm moving every call site.

The contract to preserve is the polarity. A true result means "drop this tap", and the handler returns before touching target. If ClickInvoker.onClick returned true for a tap that should go through, every button in these bindings would go dead. So I need to confirm its return meaning matches what ClickGuard.isFastClick(v) returned. In PKChestActivity the save button keeps two checks in the same order, now ClickInvoker.onClick(view) and then ClickFilter.isFastClick(). showSaveDialog still runs only if both pass. Whether the per-view gate tracks time per view or globally probably matters for the dialog. There, tapping one recommend-title view and then another in quick succession should behave as before, and that still needs a look. The comment above the first handler still names ClickGuard.isFastClick, so I'll check whether it should be reworded to the new name.

Beyond this file, the imports change in EmojiSoldActivity_ViewBinding, NewKeyboardView_ViewBinding, PKChestActivity and MineChestActivity. PKChestActivity also moves to plainer names: ErrorHandler, DateFormatter, and RxJava's Observable, Schedulers.io() and Consumer in the screenshot upload. MineChestActivity switches to R.string resources and renamed utilities. Any remaining reference to ClickGuard anywhere in the project has to be found and moved, or the build breaks once the old class goes.

A test should pin down the outcome per handler. A first tap on each bound view reaches its target method exactly once. A second tap that the gate flags does not reach it. Blocking the first handler is not enough; the test should check that every binding drops the flagged tap, since a single missed call site would silently restore double-firing. For the save button, a tap passing the per-view gate but failing the global fast-click check must still not open the save dialog.